The reader code is hard to follow because of unclear names. The message helper exposes its activity as `b` and its show method as `e`. The print path is named as if it opened files, and an unsaved-changes check carries a stray suffix. Rename these to say what they do, without changing behaviour, so maintainers stop misreading them.

Today, the text-selection branches in ReaderActionHandler show their feedback ("no text selected", "copied to clipboard") through `messageHelper.e(...)`. Each call casts `messageHelper.b` back to ReaderActivity to fetch the string. That cast is redundant, because MessageHelper's field is already typed ReaderActivity. The name `e` also says nothing: the method sets the message text, shows the holder, and posts a hide after 2000 ms. I'm renaming the field to `activity` and the method to `show`. That lets every call site drop the cast and read plainly.

The rename spans files. ReaderActivity holds MessageHelper itself. It also holds `openFile`, which actually prints through PrintManager, so it becomes `printFile`. DocumentActions and PrintAction call `openFile` and `hasUnsavedChanges2`, and their comments wrongly say "open", so they need updating too. DocumentHolder's field becomes `searchTask`. Any other callers of these members probably still need a search. Behaviour must stay identical, so the best check is a build plus a test. The test should show that copying a selection still shows the copied message and clears the selection, and that an empty selection shows the no-text message.